The `com.mirafen.collation` class `TextScanner` is being renamed to `StringParser`. `CellPrinter` still imports and declares the old name, so it no longer lines up with the collation package or its callers. It needs to use the new name so the build stays consistent, with no change in behaviour.

Right now `CellPrinter` imports `com.mirafen.collation.TextScanner`. When it handles the header or footer text, it gets a parser from `wb.getContext().acquireScanner(text)` and stores it in a local typed as `TextScanner`. The class is being renamed to `StringParser` across the codebase. `RangeParser` is switching its `parseCell`, `parseColumn`, `parseRow`, `parseAndAttach`, `parseRange` and `parseToResult` signatures to take a `StringParser`. So the import and the local declaration here have to follow the rename, or this file won't compile.

I'm keeping the method name `acquireScanner` as it is. I'll still check that its declared return type is now `StringParser`, so the assignment type-checks. Everything else in the method should run the same, because only the type name changes.

Other users of the old name probably still need updating, and I'll search the project for them. There's no new behaviour to test. A clean compile plus the existing header/footer printing tests should be enough.